On the add-car form, the engine cc, current odometer and fuel tank fields are only checked for being non-empty. If someone types a decimal such as "40.5" for the tank, or a number too large for an int, the form passes validation and the app then fails when it converts the value to an int while building the request. The form should instead reject these entries the same way it rejects an empty field: put an error on the offending field and send nothing. Users then get a clear prompt instead of a failure.

Right now the tvAddCar click handler walks the fields top to bottom with an if/else chain. Every check is an exact comparison with the empty string, and only the first failing field gets an error. After validation, the request builder calls Integer.parseInt on the odometer text, and the comment there admits that "150.5" or "3000000000" makes parseInt throw before any request is made. Engine cc and fuel tank are probably converted the same way further down, which I still need to confirm. So the number fields fail only after they have passed validation.

The simplest fix keeps the existing chain shape. For etEngineCC, etCurrentOdometer and etFuelTank I replace the empty-string test with a regex check, \d{1,9}. Nine digits always fit in an int, and the pattern rejects empty input, decimals, signs and spaces. That keeps the error messages and the one-error-at-a-time behaviour as they are. I could wrap parseInt in a try/catch at request time instead, but then the user would see no field error. I could also check by parsing and catching NumberFormatException, but that would let through "-5" and "+5", and the pattern states the rule more plainly. The block comment above the chain and the comment next to the parseInt call both need updating to describe the new rule.

Edge cases: leading zeros such as "0050" still match and parse fine, and a ten-digit value that would fit in an int is rejected. That is an acceptable cost for staying within a simple bound. The other text fields keep the exact-empty check, so whitespace-only values still pass there. I leave that alone.

For tests, the existing in-order test in AddCarActivityTest should keep working. Its field ids and values become shared constants so that a second test can fill every field validly. The new test then sets the tank to "40.5" and clicks add. It asserts that the tank has an error and that no dialog appeared, which means the request never started. VehicleDetailActivity gets the same treatment for engine cc, and its test now expects an error instead of a server refusal.